In ImageUtils.saveBitMap, the local File that receives a contact's bitmap is called reportFilePath, which suggests a report and a path string rather than the PNG image file being written. Rename it so the code reads honestly, with no change in behaviour.

saveBitMap gets the private "ContactBitmapImages" directory and builds a File named after bitmap_id with a ".png" suffix. It takes picturePath from that File's toString, opens a FileOutputStream on the File and compresses the bitmap into it as PNG at quality 100. On an exception the documented result is "", which getBitmapWithPath treats as no image. The variable holding the File is called reportFilePath, probably left over from code that wrote reports. That is misleading in two ways: nothing here is a report, and the value is a File, not a path. The real path string already has its own name, picturePath.

I will rename it bitmapFile wherever it is used in this method: the declaration, the assignment, the toString call and the stream constructor. This matches the other renames in this round, such as infor to userInfo and p_Items to numberElem. The directory name, the file naming, the compression settings and the failure return all stay exactly as they are. No new test is needed; the existing behaviour just has to keep compiling and passing.